The user-related Retrofit interface carries an awkward "2" suffix, UserApi2, which reads like a leftover second version. It is the interface the app actually uses, so it should carry the plain name UserApi across the codebase. Behaviour must stay the same.

UserModelImpl.fetchUser builds its service with ApiClient.getInstance().createService(UserApi2.class). It then calls getUserIndex with params from RequestParams.buildUserParams and schedules the call on io. The interface itself is documented as the user-related endpoints taking form Maps. The "2" suffix tells a reader nothing, so I'm renaming the interface to UserApi rather than keeping an alias or a subclass. A plain rename keeps exactly one name for the type and leaves no duplicate to drift apart. Only the type name changes. Method names such as getUserIndex and the scheduler chain stay as they are.

Every file that imports or references UserApi2 has to move in the same step, or the build breaks. Known users are AgentWebActivity, SplashService (getAdvertisement), ACenterModelImpl (getActivityList) and IndexFragment (getUserInfo). I'll grep for any other references too. I also need to confirm beforehand that no UserApi already exists in the api package. If one does, the names collide and this isn't a pure rename. No new test is needed. A clean compile plus the existing user-fetch flows still returning data confirms it.